The history list adapter for generations is hard to read and maintain. Its bind code uses names that say nothing about what they hold. The root layout is called `application`, the progress spinner `adapterCallback`, the preview image `activityItem`, and the binding `b1`. The click callback has the generic name `onItemClick`. Anyone fixing a display bug here first has to work out which variable is which view. I want the names in this adapter to match what they refer to, in line with the other history adapters being cleaned up. The list must behave exactly as it does today.

The bind method in GenerationHistoryAdapter does sensible work under misleading names. It takes the holder's binding as `b1` and returns early on a null paging placeholder. It casts the root to a ConstraintLayout called `application`. It pulls three views out of the shared ActivityItemBinding: the image-video badge from `recyclerView`, the spinner from `labelView` as `adapterCallback`, and the preview from `actionView` as `activityItem`. It rebinds the click on each bind, resets the spinner and the CENTER_CROP scale type, and disposes any Disposable left in the preview's tag. For status 2 it finds a preview URL. If there is none, it shows the failure icon with FIT_CENTER. Otherwise it enqueues a Coil request whose callbacks drive the spinner, image and badge, and stores the result in the tag. Any other status clears the image and hides the badge.

None of that is wrong. The problem is that `adapterCallback` reads like a listener when it is a ProgressBar, and `application` reads like the Application when it is the row's root view. That makes every edit risky. I will rename the locals to `binding`, `rootLayout`, `videoIcon` (already fine), `loading`, `imagePreview` and `request`. These names match the comment that lists imagePreview, imageVideo and loading as kind 0's views. In onCreateViewHolder, `hotsystemBinding` becomes `binding`. The constructor property becomes `onHistoryClick`, so it says what the click means in this list.

I considered going further and renaming the fields on ActivityItemBinding itself. `recyclerView`, `labelView` and `actionView` are also poor names for an image, a spinner and a preview. But that binding is built with a kind discriminator, here 0, and probably serves other layouts whose views differ. Renaming its fields would spread into adapters I am not touching and would need a separate check of every kind. Keeping the casts in this adapter and giving the local results honest names gets most of the readability without that risk.

Renaming the public constructor property is the one part that reaches outside the file. Every place that builds GenerationHistoryAdapter with a named `onItemClick =` argument, or reads `adapter.onItemClick`, has to move to `onHistoryClick`. That includes any callback-dispatch branch that reaches into this adapter. The existing DispatchLambda branch 0 uses DeviceAdapter's `onItemClick`, which is a different adapter and stays as it is. I still need to search the project for uses tied to the generation history adapter. Positional construction keeps compiling, so those sites are fine either way.

The edge cases must survive untouched. A null item still returns before any view is changed. The request is still disposed before a new one is queued, so a recycled row cannot show a stale image. The missing-URL and onError paths still set FIT_CENTER and the failure drawable. The `.mp4` check stays case-sensitive. The non-status-2 path still calls setImageResource(0). In each of these spots I only swap identifiers and leave expressions and ordering alone. In the failure lambda, the local `loading` in onCreateViewHolder shadows nothing new, because the bind method and the view-holder factory are separate scopes.

For tests, since behaviour should not move, I want checks on the bind contract rather than the names. Clicking a bound row calls the callback with that row's item, including after recycling. A status 2 item with no preview URL hides the spinner and badge and shows the failure icon fitted. A URL ending in `.mp4` shows the badge on success, while `.MP4` does not. A status other than 2 clears the image and hides the badge. Rebinding a row disposes the previous tag's request.